The row holder in the online music list adapter names its three text views tv1, tv2 and tv3. Nothing in those names says which one shows the song title, which the duration and which the artist, so every edit to the row-binding code means looking up the layout IDs again. The fields should be named after what they display, with no change to how rows look or behave.

Today getView inflates playlist_online_music_row and stores views in a private Container holder. tv1 comes from playlist_online_song and gets the position-prefixed name. tv2 comes from playlist_online_time and gets getTime(). tv3 comes from playlist_online_singer and gets getArtist(). The mapping is only clear by reading each findViewById next to each setText, which makes it easy to bind the wrong field when the row changes. I'll rename the fields to songName, time and singer, matching the view IDs and the data each one shows.

Container is a private inner class, so the rename stays inside this adapter. It covers the field declarations, the findViewById assignments, the null-check guard and the three setText calls. Probably no other file refers to these fields, but I'll do a quick search for tv1, tv2 and tv3 to be sure. I'm leaving rb, iv and layout alone because their types already say enough, and renaming them would widen the change for little gain. The behaviour has to stay the same. The guard still checks the same fields in the same order, and the text shown is unchanged, including the "position + 1." prefix on the song name. If there is a test, it should check that a bound row shows the numbered name, the time and the artist in the right views.